The lock-pattern test helper that draws a pattern only works on an activity, by looking up the pattern view by its id, and it is private. The kid zone test needs to draw an unlock pattern on a lock view it finds some other way, to check that leaving the kid zone is guarded by the pattern. That test should be able to reuse the existing drawing logic instead of copying it.

Today LockPatternJobTest has a private static draw(Activity, int...) that finds R.id.lock_pattern_view in the activity and simulates one finger stroke across the dots, numbered 1 to 9 row by row, placing each touch from the view's width. KidZoneJobTest lives in another package and imports LockPatternJobTest and LockPatternView. It probably reaches the lock view through a dialog rather than an activity, so it cannot use the activity-based helper, and being private it cannot call it anyway.

I split the helper. A new public static draw(LockPatternView, int...) holds the stroke logic and keeps the doc comment. The activity overload stays private and just looks up the view and delegates, so the current lock-pattern tests keep working unchanged. Copying the stroke code into the kid zone test would let the two copies drift apart, so I share it instead. The kid zone test should draw the configured pattern, "14789", and then check that the kid zone can be left.